The shared lazy focus backgrounds are declared with an unclear type, b_2, and read through a method called a(). Callers such as the ranking tab buttons can't tell what they're getting. The holder type and accessor should read clearly at every call site, with no change in behaviour.

Today ZenithPalaemonHelper declares FOCUSED_RECT, FOCUSED_ROUND and the other focus backgrounds as b_2 instances built from a supplier. The class comment says each entry is built lazily and every caller of a() gets the same shared instance. The ranking tab view sets its left, center and right buttons' focus backgrounds through FOCUSED_ROUND.a(), which tells a reader nothing. I'll switch the helper to the Lazy type from the xfunc func package. Call sites then read get() instead of a(). The supplier bodies stay exactly as they are, so the FocusBackground parameters and bitmap types don't change.

The rename has to reach every caller. That covers the cash log view, the ranking right tab fragment and ZenithPalaemonDelegate's default. It also covers ZenithGlideHelper's CENTER_CROP_TRANSFORM and CIRCLE_TRANSFORM, which use the same holder. The helper's comment still mentions a(), so it probably needs updating too. A test should check that repeated get() calls return the same instance and that the supplier runs only once.